Some view models need to hold state for the entire app session, outliving every screen, but screens can only obtain view models scoped to their own activity or fragment. That state is lost whenever the screen goes away. The app-wide cache should hand out one shared instance per view model class.

RepositoryCache already lives as long as the app. It holds the DXMarketApplication and a HashMap from class to Repository, and builds each repository by reflection through a constructor that takes only the application. It has nothing for view models, so any ViewModel a screen creates is tied to that screen's ViewModelStore and is cleared with it. I could add view models to the repository map, but ViewModel does not fit the repository contract, and building them myself would skip the normal factory path. Instead I'll give the cache its own ViewModelStore. getViewModel(Class) will go through a ViewModelProvider backed by that store, with an AndroidViewModelFactory on the app, so AndroidViewModel subclasses still receive the application.

Since the provider keys on class, repeated calls for the same class should return the same instance. A test should pin that down, along with a check that an AndroidViewModel subclass is constructed correctly. Nothing ever clears this store, so these view models last until the process dies. That is intended here, but callers probably need a look so that no view references are kept inside them.